Validation code across the app adds error messages as raw integer resource ids such as 2131690045. It is unclear which message each number means, and the numbers can silently point at the wrong string after a rebuild. Error ids should refer to named string resources.

InputValidator builds its error lists from bare integers. validateTrip adds 2131690045 when the trip is null. validateDate adds the same id for a null date. When the date is before the picker's Persian date, it adds 2131690039, 2131690038 or 2131690037, depending on whether the year, the month or the day is earlier. The same ids are hard-coded in the truck, cargo, route, profile and email validators, and in FieldValidators. These literals are fixed at whatever value R held at one build. Any reordering of resources makes them stale, and anyone reading the code has to guess the meaning. Other code treats 2131690045 as "This field is required". From how each id is used, the others are probably the year-, month- and day-passed messages, digits-only, and a minimum of 10.

I will import com.lorroren.c2cdriver.R and use R.string.error_field_required, error_date_year_passed, error_date_month_passed and error_date_day_passed. The branching in validateDate stays exactly as it is, so behavior does not change. Every other file using these literals has to change at the same time. A test should check that validateDate and validateTrip return the R.string constants for null, past-year, past-month and past-day inputs.